On a fresh install, the main screen starts the AMap location as soon as location permission is granted, even though the user has not yet agreed to the privacy policy. Starting location tells the AMap SDKs that the user has agreed, so it must wait for that agreement. Location should start at launch only once the policy is agreed, or as soon as the user taps agree in the protocol dialog.

Right now MainActivity's setup ends by calling LocationManager.startLocation whenever isGrantedLocation() is true, and nothing else is checked. The protocol fetch is also changing. A first install no longer counts as having agreed silently. It gets the protocol dialog for every agreement it has not agreed to yet. So the early location call is now a real problem, because it reaches AMap before any grant exists. The grant is already stored under TbsSDK's key and read in MainApplication for push. I'll expose that check as MainApplication.hasPolicyGrant() and not read the SPUtils key again in the activity. Then I'll put the location start behind a small helper that checks both the grant and the permission.

The helper has two callers. One is the end of the start-up code, for users who agreed in an earlier run. The other is the dialog's positive button, right after agreeProtocol, which presumably records the grant when the privacy policy is agreed. Agreeing to the user agreement alone leaves the grant unset, so the helper does nothing there, and that is correct. If both dialogs are agreed, a second call may start location again. That probably needs a look in LocationManager to see if starting twice is harmless. A test should start a fresh install with permission granted, then wait for the 隐私政策 dialog. It should check that no weather has loaded and then tap agree. Finally it should check that the weather appears. Existing tests need to agree to the protocols first.